A transfer viewed from archived account history can't be exported to PDF the way a regular transaction's details can. Users reviewing archived transfers should be able to get a PDF of a single archived transfer, since archived records still need printable details.

BuiltInExportFormat ties each format to the set of ExportFormatContext values it serves. Today PDF covers advertisement, order, transaction, voucher and voucher transaction details, plus user voucher and voucher searches. Nothing there covers archived data, so no PDF option can appear for an archived transfer. ExportFormatContext is gaining ARCHIVED_ACCOUNT_HISTORY and ARCHIVED_TRANSFER. Only the single-transfer context belongs with PDF, because PDF here is a details format and fits the single archived transfer.

I won't add ARCHIVED_ACCOUNT_HISTORY to the CSV set in this file. Where archived history exports get wired up probably needs a separate look. XLSX reuses CSV.contexts, so its contexts stay exactly what CSV has. The account service interface is also being reshaped: fillTransSearchData now takes a TransSearchContext and resolvePreselectedPeriods a skipArchivedPeriods flag. Callers that pick formats by context still need checking. A test should pin down that PDF supports ARCHIVED_TRANSFER and that the earlier PDF contexts are still supported.